The DAO layer does not compile: the transaction store sets each transaction's stash id by calling a setter method that the Transaction model does not expose. It should build again, and saved stash transactions should still be stamped with the goal id as before.

Both save paths in TransactionStore loop over the incoming list and call item.setStashId(goalId), then pass the same list to insertTransactions. The compile failure probably comes from stashId being a Kotlin var on Transaction. Kotlin callers cannot reach its setter through a setStashId method name, so the fix is plain property assignment. I still need to confirm that stashId is a mutable property whose type accepts a String. I could instead add a setStashId function to the model, or build new items with copy(). A copy would stop changing the caller's objects, which the comment describes as current behaviour, so I keep the in-place mutation.

An empty list should still reach insertTransactions. This belongs to a wider compile cleanup in the DAO package. That cleanup covers the ForeignMarketDao import path, the BadgeCount alias to Badge, and passing orEmpty() keys to RemoteKey in the paging DAOs. A test should check that every inserted item carries goalId, that the same instances are passed on, and that an empty list still calls insertTransactions.